Several helpers and view callbacks carry odd numeric suffixes: subtract2, add2 and multiply2 in MoneyUtils, showToast2/showToast3, and getDeviceId2. The suffixes mean nothing and make the API confusing to read and call. Give them plain, conventional names and keep their behaviour unchanged.

MoneyUtils exposes subtract2, add2 and multiply2. subtract2 takes strings and subtracts basicPrice from amount with BigDecimal. add2 and multiply2 turn doubles into BigDecimal via Double.toString, so 0.1 + 0.2 gives 0.3. The "2" suffix says nothing about these methods. The same naming problem shows up elsewhere: ChangePasswordView has showToast2, ExtendCodeView has showToast3 with a parameter named just c, and AppInfoUtils has getDeviceId2. I'm renaming each to its plain form: subtract, add, multiply, showToast, getDeviceId. The bodies stay exactly the same. I'm not adding wrappers or deprecated aliases, because the only point is to get rid of the noise names.

Before renaming, I need to check that no existing method in the same class already has the plain name and signature. That would clash or quietly become an overload. Probably none does, but it needs a look. Every caller has to be updated too, such as MicroEcReverseActivity's use of subtract2, plus the view implementations in ChangePasswordActivity and ExtendCodeActivity, and any other call sites in the project. Since there is no behaviour change, tests should pin the arithmetic as it is now: add(0.1, 0.2) equals 0.3, and subtract of "100.00" and "30.50" yields "69.50".